The object returned by `AdItem.getDownloadConfig()` is of type `AdInfo2`, and its accessors have opaque names such as `getTimestamp2()` and `getExtra2()`. In practice these hold the app's download size and its version name. Anyone reading the download controller, click routing, card views or data checks has to guess what these fields mean. That makes size checks and UI text easy to get wrong. The type and its accessors should be named for what they really represent, with behaviour left unchanged.

Right now `AdDownloadController` takes the download config from the ad item into an `AdInfo2` local to read the app name and download URL. It passes `getTimestamp2()` to `DownloadCacheUtils.isFileSizeMatch` in two places. One is when it decides whether a finished download exists, where that check is combined with `Downloads.Impl.isStatusSuccess`. The other is just before install, where a mismatch leads to `cancelWithStatus(495)`. Elsewhere in the code, that same value is divided by 1024 for a size label, and `AdDataChecker` requires it to be positive. So it is plainly the app size in bytes. `getExtra2()` sits next to a version label, so it is the version name.

I'll rename the class to `DownloadConfig` and the accessors to `getAppSize()` and `getVersionName()` rather than add comments or wrapper helpers. The callers then read correctly without needing a second alias. This is a pure rename, so every import and local declaration of `AdInfo2` has to move together. That covers `AdClickRouter`, `NativeAdCardView`, `AdCardLayout`, `AdReporter` and `AdDataChecker`, plus the model class and any other users I still need to look for. Otherwise the build breaks. Other oddly named accessors like `getEventId()` or `getUrl()` stay as they are for now. No logic changes: the size comparison and the 495 cancel path behave as before. A test should confirm that `isFileSizeMatch` still receives the same byte count and that the data-validity check still rejects a size of zero or less.